The view-binding classes for our activities reference butterknife.internal.DebouncingClickListener. The Butter Knife library we build against probably has no class by that name, so these bindings probably fail to compile and the screens cannot wire their click handlers. The submit button and the two photo containers on the customs info screen are affected, as are the equivalent clickable views on other screens. All of these bindings need to compile again against the library's real debouncing click listener, with click behaviour unchanged.

Each binding class finds its views with Utils.findRequiredView, keeps a reference so unbind can clear the listener, and attaches an anonymous debouncing listener. That listener overrides doClick and forwards to target.onViewClick. The only defect is the imported type name. The abstract class in butterknife.internal that exposes doClick(View) is DebouncingOnClickListener, so the fix is to rename the import and every anonymous subclass to it. The doClick override and its body stay as they are. I prefer this to writing a local debounce helper or switching to plain View.OnClickListener. That would change behaviour, because the existing comments rely on the library's single shared enabled flag, which is re-enabled on the next frame. It would also leave these classes out of line with how Butter Knife generates bindings elsewhere.

The explanatory comments name the listener type, so I'll rename it there too and keep the wording. The same stale name appears in the order list and refund apply bindings, and probably in further binding classes. I need to search the project for every DebouncingClickListener reference, not just the ones I know about, so nothing is left uncompiled. There's no logic to test in isolation. The real check is a clean build, plus a quick manual tap on the submit button and both photo containers to confirm onViewClick still fires. A second tap within the same frame should still be dropped.